The experience-package screen has several rough edges. Taps on the intro tab's scrolling page may not reach the content inside it. When loading the next page of evaluations fails for network reasons, the user should get a toast, the footer should still read "更多", and tapping it again should fetch the same page. After the system recreates the screen, for example on a configuration change, the evaluations tab should list evaluations again. Opening the screen with no package data must not crash. These paths need fixing, and tests should hold them in place.

Right now `onCreate` in ExperiencePackageActivity null-guards `combosn` when it reads the "data" bundle, but it calls `data.getFloat("comboprice", 0)` and `data.getString("goodtitle", "")` with no check. An intent without that bundle therefore crashes. I will guard those two reads the same way `combosn` is guarded, falling back to 0 and "". I expect the title then comes out empty, and the test will check exactly that: start the activity with a bare `Intent` and assert that `R.id.title_name` reads "". To support this, I am widening the private `text` helper into a static overload that takes an activity. The existing one-argument form will delegate to it.

Recreation is the second gap. When the system rebuilds the activity, the fragment manager restores the evaluation page, and that page probably no longer knows the package number, so it never requests comments. I still need to check how the evaluation fragment gets `combosn`. If it comes from a field set on a fresh instance, the fix is to pass it through the arguments or read it back from the activity, so it survives restoration. The test builds the activity with `Robolectric.buildActivity` and a "data" bundle holding "K001", calls `controller.recreate()`, and waits for the loading view to go. It then waits until the list adapter on `page(2)` holds four items: two evaluations plus the header and footer entries.

Third is the load-more failure. The test should pin down three things: a toast with the network-failure text appears, the footer still reads "更多", and the following click asks for page "2". It should not skip ahead or get stuck. I suspect the current failure path either leaves the footer in a loading state or advances the page counter before the request succeeds. I need to look at the list's load-more callback to see which. To force a real failure I will point `URLConstant.BASE_URL` at a closed local port, wait for `ShadowToast` to show the failure text, and then check the footer. I will restore the saved address before the existing click that expects three users. That way the retry goes to the test server, and `server().lastForm("/Api/Comment/List")` can confirm page "2".

Fourth, the intro tab. `page(0)` is itself a scrolling container, and I want a tap on it to reach its child. In the existing test I will attach a touch listener to `getChildAt(0)` that records the action and returns false, then dispatch an `ACTION_DOWN` at 10,10 into the container. The recorded list should be exactly one `ACTION_DOWN`. If the container currently intercepts on down, which is probably a custom scroll view's doing, the intercept logic will need to let the down event through and only take over once the user actually scrolls.

In the same activity I will also tidy a few adjacent behaviours so the screen does not strand the user. If filling the views throws inside the success callback, the loading view should show the retry icon rather than only logging. The image banner's first dot should match page 100 modulo the image count. The header height should keep the 320:193 ratio without truncating the width factor first. A parse failure in the later request should show a toast.

The new test gets its own method, separate from the long walkthrough, because it builds its own controller and reassigns `pkg`. It needs imports for `MotionEvent`, `Robolectric`, `ActivityController`, `ShadowToast` and `URLConstant`.